When a user picks an extra accident picture from the gallery, the stream opened through the content resolver is never closed, so each pick leaks a file handle. The stream should always be released after decoding, and read failures should be logged, not left unhandled.

In the branch that handles picked content, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. It then scales the result down to a quarter of its width and height if it is non-null. Nothing keeps a reference to the stream, so nothing ever closes it, and with content URIs that can tie up a descriptor or provider connection until garbage collection. The only catch is for FileNotFoundException. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing more cleanly.

Closing throws IOException, so the catch has to widen to IOException. That type is already imported, and the FileNotFoundException import becomes unused. It is replaced by an InputStream import. The existing behaviour stays the same otherwise: a null bitmap skips scaling, and a failure is printed and leaves bitmap as it was. Unit tests cannot observe the leak easily. At most, a test could check that a picked image still decodes and scales.